The recording callbacks on MicrophoneButton use names that read awkwardly: the interface is `MicrophoneButton.RecordListener` and its methods are `onRecordStart`/`onRecordStop`. Implementers should write against `MicrophoneButton.Listener` with `onRecordingStart` and `onRecordingStop`, so the API reads consistently with the recording vocabulary used elsewhere. The press and release behaviour must stay the same.

Right now MicrophoneButton keeps an optional `recordListener` typed as the nested `RecordListener` interface, and `setOnStatusChangeListener` accepts that type. In the touch handling, when the press is not blocked by `isLimitReached` and the button is not already recording, it sets `isRecording`, invalidates and calls `onRecordStart`. On release, if it is recording, it clears the flag, invalidates and calls `onRecordStop`. I want to rename the nested interface to `Listener`, since the `MicrophoneButton.` prefix already gives the context. The methods become `onRecordingStart` and `onRecordingStop`. The field, the setter's parameter type and both call sites change with them. I keep the setter name `setOnStatusChangeListener` so existing registration code still compiles, and I leave the guard conditions untouched.

This is a rename of a public nested type, so every implementer has to follow. RecordingButtonListener has to implement `MicrophoneButton.Listener` and override the new method names. There may be other implementers, and I still need to search for them. A test should check three things: a press calls `onRecordingStart` only when the limit is not reached and the button is not already recording, a release calls `onRecordingStop` only while recording, and neither callback fires twice.